The morning class absence screen talks to the server and sizes its dialogs using the wrong app values. The logged-in user is loaded through the account repository's city lookup rather than the account itself. Every absence, roll-call, option and points request passes a pending token where the server address belongs and a push token where the login token belongs, so these calls cannot reach the school server as the signed-in user. The confirmation dialog takes its width from the status bar height and ends up far too narrow. The screen should use the real account, server base and access token, and make the dialog two thirds of the screen width.

In setupPage the activity fills userInfo from AccountRepository.getInstance(this).getCity(). The rest of the screen treats userInfo as the signed-in account, so that value should come from getAccount(). Several other activities fill their user field from getCity() in the same way and need the same correction: RollcallStatisticDetailActivity, IpointGiveActivity and StdLeaveApplyActivity.

The network calls share one mistake. getCadreRollcallList, getCadreRollcall, getOption, both EduPointService.insertRecord calls and updateStAbsentLsn each take a base address before the parameter object and a token after it. Today they get session.getPendingToken() in the first slot and session.getPushToken() in the last. From how AbsentApi and EduPointService are called, the first argument is probably the URL base the request is built on, and the last is the bearer token. A pending token in the URL slot gives a broken endpoint, and a push-notification token is not a credential the server accepts. The right pair is getTargetUrlBase() and getAccessToken(). The getClsTeaDatas call goes through SchoolApp.getInstance() and not through session, and it carries the same pair. I fix it the same way and keep it on SchoolApp.getInstance(), so the object it reads from does not change.

I considered leaving the call sites alone and renaming or re-pointing the getters on the app object so that getPendingToken would return the base URL. I decided against it. Other code probably relies on those getters meaning what their names say, and I have not checked every caller. Changing them would fix this screen and quietly break others. Correcting each call site keeps the meaning of every accessor honest. It also matches the fix the sibling activities need, where updaterollcall, getActStatistic, insertNoti, getSetSchCalendar and the upload service all carry the same swapped pair. I also decided against a small helper that bundles base and token. It would hide the arguments at call sites that already list them explicitly, and the bug is in the values, not in how they are passed.

The dialog width is computed as session.getStatusBarHeight() / 3 * 2. The status bar is only a few dozen pixels tall, so the dialog collapses. The task asks for two thirds of the screen width, so the value should come from getScreenWidth(). The integer division still runs before the multiplication, so the result can be a pixel short, which is fine. setLayout is called after alertDialog.show(), and that order has to stay. I update the comment so it names getScreenWidth.

A few things stay as they are. getOption still sends classId.substring(0, 1) as the year, so classId must still be non-empty before that call. Every request body is still built inside a try that swallows exceptions. nowDate and the teacher fields in the roll-call list request are still taken from the same sources.

For tests, I would stub the session so that getTargetUrlBase, getAccessToken, getPendingToken and getPushToken return distinct strings. Then I would check that each AbsentApi and EduPointService call receives the URL base first and the access token last, including the getClsTeaDatas path through SchoolApp. A second check would confirm that userInfo comes from getAccount. A third would confirm that with a known screen width, for example 900, the dialog window width is 600 after show().